The battery-power observer still extends the old network observer base class and overrides its `error`/`result` callbacks, while the other request observers are moving to the shared base observer with `handleError`/`onSuccess`. It should follow the same contract, so battery-level requests keep resuming the waiting coroutine with either the error or the result.

Today `BatteryPowersObserver` extends `BaseRapObserver<BatchBatteryBean>` from `app.network`. It overrides `error(String)`, which logs the text and resumes the continuation with an Exception carrying it. It overrides `result(BatchBatteryBean)`, which logs the bean as JSON and resumes with the bare value. The sibling observers, `DeviceSharerObserver` and `RenewNowObserver`, are switching to `app.network.BaseObserver` with `handleError` and `onSuccess`. If this class stays on the old base, it is tied to a class the others are leaving. If it moves base without renaming its methods, its `@Override`s either fail to compile or never get called, and the suspended caller would probably hang.

So I only swap the import, the superclass and the two method names, and leave the bodies alone. The class comment's rule still holds: exactly one callback may resume per request, because a second resume throws. That depends on `BaseObserver` calling `handleError` or `onSuccess` only once per request, which I still need to check. A test should confirm that a success resumes with the bean and an error resumes with the exception carrying the text.